The multi-select employee picker (CloudMultiSelectEmpActivity) still uses the older toast helper and the older swipe-refresh styling helper. Elsewhere in the app, screens are being moved onto one shared set of utility classes: for example, the operation-adding screen already shows toasts through the common toast utility. Keeping this picker on the legacy helpers means two parallel ways of doing the same thing, and it blocks retiring the old classes. This screen should use the project's standard toast and swipe-refresh utilities. Its visible behaviour must stay the same: the same messages at the same moments and the same pull-to-refresh appearance.

Right now the activity imports `RefreshStyle` and `ToastHelper`. In `initView` it calls `RefreshStyle.apply(swipe)` to style the pull-to-refresh control. It calls `ToastHelper.show` for several messages. There is the empty-search prompt, the "please select employees" guard in `openSelectedEmps`, and the "no more data" message when paging past the end. There is also the "暂无数据" fallback in the three selector loaders, which handle organizations, departments and functions. Nothing about the logic is wrong. The problem is that these helpers duplicate utilities the rest of the project has standardized on. Another screen in the same sweep already imports `ToastUtils` and is swapping a legacy keyboard helper for `KeyboardUtils`.

My plan is a straight swap. `ToastHelper` becomes `ToastUtils`, which has a `show(String)` of the same shape, so every call site keeps its exact message text. `RefreshStyle.apply` becomes `SwipeRefreshUtil.setup`, called at the same point in `initView` before the adapter and intent extras are set up. I considered leaving thin wrappers behind, so the old classes would forward to the new ones. That would keep two names alive, which is the thing this cleanup is meant to end, so I'm editing the call sites directly. I'm also leaving control flow untouched. The empty-result branch still skips `dataCache.put`, as its comment says, so a later tap requests again.

What I need to check is that `SwipeRefreshUtil.setup` applies the same color scheme and settings as `RefreshStyle.apply`. If it does not, the refresh spinner will look different, and I'd rather find that now than call this purely mechanical. I also have to make sure no call to either old helper remains in this file, so that the old imports can go cleanly and the file still compiles. Whether the old classes can be deleted depends on other files, and I still need to search the project for that.

There is little logic to test. A useful check is that each toast appears with its exact text under the existing conditions. For example, an empty selection in `openSelectedEmps` returns early with "请选择员工". Paging with `hasMore` false still calls `lv.loadComplete()` after the toast. Beyond that, a manual look at the refresh indicator should confirm it matches what it looks like today.